The plugin field that TempleTask fills from the phase varbit is called "rewards", but it holds the trek's event id, not anything about rewards. The name misleads everyone reading the task logic, HandlingBridge, tests and scenario output. Rename it so it says what it holds.

TempleTask reads phaseVarbit into the plugin through setRewards, both in the per-tick check and in updateState. The comment on updateState already says it reads the trek's event id. The check then tests wantedIds.contains(getRewards()) to decide whether to call interactNearest. HandlingBridge compares getRewards() against constants to choose between dropping fish or jugs of wine. So the value is plainly an event id, and calling it "rewards" is confusing, especially with a separate RewardTracker sitting right next to it. I'll rename the field, setter and getter on LorriRaPlugin to eventId, setEventId and getEventId, and update every caller.

This is a pure rename. Values and conditions stay the same. Callers I know of are the three spots in TempleTask, the two in HandlingBridge, the TrekTest assertion and the Scenario state printout. The printout label should become eventId too, so logs match the code. I'll still search the rest of the project for getRewards or setRewards, since anything left over will fail to compile, which is easy to catch. The existing test that asserts the phase varbit value ends up in the plugin should keep passing against getEventId.